Several Robolectric screen tests each carry their own private copy of the same two helpers: one that launches an activity by explicit intent with String extras, and one that reads a TextView's text by id. The copies have already drifted. Some build the intent from `app`, others from `RuntimeEnvironment.getApplication()`, and one reads text only from a View, so callers have to go through `window.decorView`. The tests should share a single definition so they launch screens and read text the same way.

In TicketScreensTest, `start` builds an explicit Intent from `app`, puts each String pair as an extra, and runs `Robolectric.buildActivity(...).setup().get()`. `Activity.text` does `findViewById<TextView>(id).text.toString()`. DeviceScreensTest has the same pair but builds the intent from `RuntimeEnvironment.getApplication()`. PushRoutingTest repeats `Activity.text`, and AccountAndUserTest has a `View.text`, which forces `login.window.decorView.text(...)`. I'll move these into TabTestKit next to `login`, `idle` and `waitUntil`, since every one of these tests already imports from there. `start` stays `inline` and `reified`, using `RuntimeEnvironment.getApplication()` so it does not depend on a per-test `app` property. I'll write `View.text` once and define `Activity.text` as `window.decorView.text(id)`. That should give the same result as `findViewById` on the activity, and it lets both receiver types resolve by overload.

Afterwards the local definitions and the imports they needed (`Robolectric`, `TextView`, `Activity`, `Intent`, `RuntimeEnvironment`) have to go wherever nothing else uses them. Each file needs an import of `TabTestKit.text`, and TicketScreensTest and DeviceScreensTest also need `TabTestKit.start`. `Robolectric` stays in DeviceScreensTest, and TicketScreensTest probably still uses `Intent` and `RuntimeEnvironment` elsewhere, so I'll check before removing them. No new test is needed: the existing screen tests already exercise the shared helpers.